The movie adapters' cover-image loads pass Glide a disk cache strategy under an unclear name that the project's Glide library probably does not provide, so they likely fail to build. Covers should load with Glide's standard strategy that caches everything, matching every other Glide call site.

In MoviesAdapterTwo's bind method, the cover from getCover_img is loaded with Glide.with(context) into the img1 view. The load passes DiskCacheStrategy.IL1Iii, and it is unclear what that name refers to. Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference probably does not resolve. The intent looks like full caching, because list covers are reloaded whenever views are recycled. I will use DiskCacheStrategy.ALL. The rest of the binding stays as it is: title and content still come from getTitle and getSynopsis.

The same unclear constant appears in MoviesAdapter, MoviesTopAdapter, MoviesPkAdapter, PkAdapter, PhotoAlbumAdapter, VideoAdapter and PrivateDataAdapter, and MovieShowActivity's Glide chain uses similar names. All of them need the same fix, or the build still fails. The imports in each file still need a look. A test should confirm that the module compiles and that a bound row shows its cover from the disk cache after the view is recycled.